Several coroutine helpers and a temporary list are named in ways that hide their intent. Helpers read as PascalCase class names rather than verbs, and the list is simply "temp". The codebase should describe what each piece does so readers can follow the result flow without guessing.

In the bonus wallpapers observer, the incoming `result.data` is copied into a fresh `ArrayList` called `temp`. That list is diffed against the adapter's current `wallpapersList` through `WallpaperDiffCallback`. It is then assigned to the adapter inside `apply`, before `dispatchUpdatesTo`. The name `temp` says nothing about the list's role. It is the replacement list the adapter is about to hold. The producer and collector helpers elsewhere, such as `NoInternetCategoryCoroutine`, `WallpapersByCategoryCoroutine` and `FavouriteWallpapersCoroutine`, are also named like types rather than actions. They become `sendNoInternetFailure`, `sendWallpapersByCategory` and `emitFavouriteWallpapers`.

Here I only rename `temp` to `newList`. The diff-then-swap ordering and its comment stay as they are, so behaviour does not change. Renaming the helpers means every call site must be updated, including the `launch` inside `sendWallpapersByCategory` and probably the repository or view model that starts these flows. I'll search for the old names so none are missed. There is no new behaviour to test. The existing build and any tests on the result flows should still pass unchanged.